The department list request class and the tree-data base request carry numbered method names: performRequest3, networkRequest2, diskRequest3 and diskRequest2. Nothing in the code explains the numbers, and callers such as the list fragment and the org-picker tests have to use them. The log tags already print the plain names "performRequest()" and "diskRequest()". The methods should drop the numeric suffixes so the API reads clearly and matches its own logging. Behaviour must stay exactly as it is.

Today ListRequest.performRequest3 sets the type and resets isReadCacheSuccess. It then subscribes to diskRequest3 on the io scheduler. If the cached response has a result, it populates the list, sets isReadCacheSuccess to true and calls networkRequest2. On a null cache or an error it falls straight to networkRequest2. BaseDataRequest has the same shape with diskRequest2. The suffixes carry no meaning I can find: each class has one disk reader and one network call. The log lines already use the unsuffixed names, so the numbers just make the code read as if there were alternatives.

I'll do a pure rename to performRequest, networkRequest and diskRequest. I won't add an unsuffixed wrapper, which would keep both names alive. Each diskRequest is private to its own class, so the same name in ListRequest and BaseDataRequest won't clash, though their return types differ. I should still check that JPBaseRequest doesn't already declare a performRequest or networkRequest with a signature that would turn the rename into an accidental override or an overload conflict. The ordering comment about setting isReadCacheSuccess before the network call names networkRequest2, so it needs updating too.

The callers outside this file change with it: ListFragment.loadData and OrgPickerRequestTest. The test calls the method from Java with both arguments, so the default LabelType still isn't relied on there. I still need to search the rest of the project, including other subclasses of BaseDataRequest, for any remaining suffixed call sites. The existing test, store mode listing three sorted rows with a footer, should pass unchanged under the new name. That pins down that the list still loads under the new name.